Opening the mosaic brush from the layer menu on a picture lets me paint strokes, but the picture's model has nowhere to keep them. Mosaic strokes should stay with the picture, including on the copies the editor makes, so the work is not lost.

ImageOb keeps a picture's edit state: filter, fog path and amount, the effect list and more. Its copy method carries each of these over to the new object. Nothing on it holds doodle strokes, so whatever the mosaic brush paints has no place on the picture. The brush's settings are held elsewhere, and bindDoodle applies the mosaic config (or the erase config) to a DoodleInfo. The picture should carry that same DoodleInfo. I add a doodleInfo field with a getter and setter, and the copy method hands it over. That is a shallow copy, the same as effectList, so a copy shares the strokes instead of starting empty.

Where the brush stores its DoodleInfo on the ImageOb, and where the picture is rebuilt from it, is other code that still needs a look. An ImageOb with no mosaic keeps a null doodleInfo, so readers have to allow for that. A test should open the mosaic brush on a picture and wait for the single app pen to load. It should then paint one stroke on the DoodleView and check that the picture's ImageOb, and a copy of it, still hold that stroke.